The generated Realm proxy for UserSession no longer compiles against the Realm library the app now builds with. It imports ColumnInfo from the wrong package and calls ProxyState accessors by names the library does not expose, so the whole app fails to build and sessions (email, ID token, access token) cannot be read or saved. The proxy should compile and work against the current library API, matching the other model proxies being brought into line at the same time, with no change to how session fields are stored, compared or hashed.

Right now the UserSession proxy imports io.realm.ColumnInfo and talks to its ProxyState through getRealm(), getRow(), setRealm(), setRow(), setAcceptDefaultValue(), setExcludeFields() and acceptDefaultValue(). Every getter and setter for email, idToken and accessToken goes through these, and so do copyOrUpdate, insert, insertOrUpdate, equals and hashCode. None of those names line up with what the Realm classes we compile against offer, so the file breaks the build before any session logic runs.

The cause is a naming mismatch, not a logic error. The library's ColumnInfo lives in io.realm.internal, and ProxyState exposes its realm, row, default-value flag and excluded fields under names carrying a $realm suffix: getRealm$realm(), getRow$realm(), setRealm$realm(), setRow$realm(), setAcceptDefaultValue$realm(), setExcludeFields$realm() and getAcceptDefaultValue$realm(). The suffix is unusual for Java, but it is probably just how the library publishes those members to callers, so I will use it as given. The Visa, Question and SeamansBook proxies are being moved to the same names in the same pass, which confirms this is the target API.

I could instead add old-named delegating methods to ProxyState, or keep a shim ColumnInfo in io.realm, but that means patching library classes we do not own and would drift on the next upgrade. Calling the library's real names is the smaller and more durable move. So I switch the import to io.realm.internal.ColumnInfo and rename each ProxyState call one for one. The context side stays as it is: BaseRealm.objectContext, context.getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() are already correct here, and proxyState.isUnderConstruction() and realmGet$proxyState() keep their names.

Behaviour must not move. The setters still do two things. During construction they drop the value when default values are not accepted, and otherwise write through the row's table with the trailing true flag, null included. Outside construction they call checkIfValid() and then write setNull or setString. The getters still check validity before reading the string column. copyOrUpdate still rejects objects from a Realm on another thread. insert and insertOrUpdate still return the existing row index for an object already managed by a Realm with the same path. equals still compares path, table name and row index, and hashCode still hashes those same three values, so the two stay consistent. I only rename calls inside these bodies and leave their conditions alone.

Other things need a check too. The remaining proxy classes, plus whatever module mediator and ColumnInfo subclasses the project has, probably need the same alignment. I also need to confirm that UserSessionColumnInfo elsewhere in this file extends the internal ColumnInfo and overrides copy rather than an old method name. Any other call that still uses the old names will surface as a compile error, and that is the quickest way to find the rest.

For tests, the first bar is that the project compiles. Beyond that, a test should write a UserSession with each of the three strings set, and also set to null, then read it back unchanged. Two proxies for the same row should be equal and give the same hashCode. Inserting an object that is already managed should return its existing index rather than adding a row. Passing a managed object from another thread's Realm to copyOrUpdate should still throw IllegalArgumentException.